The compiled ComposableWidget has no way to build a mode 6 instance, the restart of FontPicker.ChoiceCard. It only exists in the uncompiled companion file, so nothing in the build can make one. Add it to the compiled class so FontPicker can rely on it once it is built.

The compiled ComposableWidget keeps mode-specific payloads in shared fields like text, checked, callback, colors and changedFlags, and dispatches on mode in applyPair. Mode 6 has a constructor, but only in the uncompiled file, where it takes Modifier, Factory and composable.ThemeStyle. Nothing that compiles can construct that restart lambda. I'm moving the constructor into the built class, typed the way the build names these things: androidx.compose.ui.Modifier, p5.a_2 and c0.b_2. It stores the modifier in text and the style in colors, as before.

The switch case stays in the other file because it calls FontPicker.ChoiceCard, which isn't built yet. That case also needs retyping so its casts use g0.o_2, p5.a_2, c0.b_2 and U.p_2, and the ThemeStyle import goes. It's unclear whether g0.o_2 fits androidx Modifier, so that needs a look. A test should check that the constructor sets mode 6 and puts each argument into the expected field.